Colours are looked up through a project-specific `ContextColors` helper and a `ThemeColors` constant table rather than the standard Android resource path. This hides which colour resources are actually used, and it ties the splash screen and the other screens to an extra layer of indirection. Every screen should resolve colours from the app's own `R.color` resources using the standard AndroidX lookup, with no visible change in colours.

Right now `SplashActivity` sets the status bar colour, the navigation bar colour and the progress bar's initial colour through `ContextColors.getColor(this, ThemeColors.splash_background)`. It then animates the progress and switches the bar to `getConfig().getAccentColor()`. The same pattern appears in `NetworkUtils`, `ConfigSpinnerAdapter`, `VpnPrefs` and `OpenVPNClient`. I'm replacing the helper everywhere with `ContextCompat.getColor` on `R.color.*`. `ContextCompat` is the AndroidX-supported way to resolve a colour resource. It also makes each colour name point directly at the app's resources, so it can be checked in the resource files.

In this file I add imports for `androidx.core.content.ContextCompat` and the app's `R`, and drop the `ContextColors` and `ThemeColors` imports. `LayoutIds` and `ViewIds` stay, since layout and view lookups aren't part of this change. The key condition is that every colour name I reference, such as `splash_background`, exists in the app's colour resources with the same value the old table gave. Otherwise the build breaks or the colours shift. I still need to confirm that before removing the old classes. Once no caller uses `ContextColors` or `ThemeColors`, they can probably be deleted. A check should confirm that the splash screen's system bars and starting progress colour match what they were before.